When the server answers with code 1026, 1001 or 1005, the REST response handler should restart the auth flow using its own handler context. Today it reaches for the auth manager directly, and it rebuilds the auth priority list in a way that disagrees with the renamed auth-type API. Restarting this path should work consistently with the rest of the auth refactor.

Right now, inside the loop over the ResponseBase entries, each pass sets handlerContext to authManager. For the restart codes 1026, 1001 and 1005, it then reads the AKA challenge, takes handlerContext.handler, calls updateAuthPriorityList(), and sends message 11 with the challenge. The surrounding auth code is moving to new names: components hold an AkaTokenReceiver, the wireless handler exposes getAkaToken() and unregisterReceiver(), and the AuthResponse builder changes too. So this method should take its context from this.handlerContext and rebuild the auth list with setAuthTypeListForNonSamsungDevice(). I could keep the authManager reference and only rename the call. Using the handler's own field keeps this class tied to the context it was built with, so I will do that.

The order of messages stays the same, and the first entry with a handled code still wins. What I still need to check is whether setAuthTypeListForNonSamsungDevice() does the same job as the old priority update, meaning it resets the list before EAP-AKA restarts, and that this.handlerContext is always set before this runs. A test should pin down that a 1026 response rebuilds the list and posts message 11 carrying the AKA challenge.